The app component exposes the API services bundle (v1Api, v2Api) through a method called `tracker()`. That name is misleading, because callers that fetch profiles, upload contacts or request follows read it as an analytics hook. The accessor should be named for what it returns, across every caller and generated component.

Right now `appComponent.tracker()` returns `ApiServices`, and every network call goes through it. That includes `tracker().v1Api.makePack`, `tracker().v2Api.getProfile`, `requestFollow`, `getOfficialChannels` and others. The component wiring also calls it: the `DependencyProvider` in `DaggerProfileComponent` returns `checkNotNull(appComponent.tracker(), ...)`, and `ActivityComponentImpl` does the same through `deps.tracker()`. The comment in `initialize` even says "tracker() is called on each get()". Nothing about the object is tracking, so the name is simply wrong. I am renaming the accessor to `apiServices()` rather than adding a second method beside it, so the confusing name goes away entirely.

Behaviour stays identical. Each `get()` still calls the component method on every invocation and keeps the same null check and message. This is a compile-time rename, so the interface declaration and every caller have to move together: the intent services, the pages, the pack builder activity, the component implementations and the comment. The generated components will probably be regenerated anyway. No behavioural test is needed; a successful build that finds no remaining `tracker()` references is the check.